The observer classes use unclear parameter names such as ahandler, handler1 and flag. That makes the constructors and the onChange override harder to read, and it hides what the boolean means. I want names that match the fields they set and the Android ContentObserver convention, with no change in behaviour.

Right now TransingObserver takes a Handler called ahandler, passes it to super, and stores it in the handler field. Its onChange receives a boolean called flag and forwards it to super.onChange before the refresh logic, which checks page.immediateRefresh. The names say nothing. The boolean is really ContentObserver's selfChange. The odd "a" prefix only exists so it doesn't clash with the field. I'll name the parameter handler, assign it through this.handler, and rename flag to selfChange. The same pattern appears in TransFileObserver and in DelayedRefreshThread's handler1, so I'll fix those too, and probably a few similar classes elsewhere.

The risk is shadowing. Any bare use of handler inside the constructor now means the parameter and not the field, so the assignment has to go through this.handler. super gets the same object either way. Nothing about the delayed-refresh coalescing changes. Existing tests, if any, should still pass, and a compile check is the main thing to confirm.